The simple web page screen has several robustness problems. When the center menu panel is rebuilt, or when the activity is destroyed, the old panel stays attached to the window manager, which leaks the view. Any URL that merely contains "sms:" is treated as an SMS link, and on devices without a messaging app the app crashes. The load timeout timer restarts even after the user has canceled loading. The WebView is also never destroyed. The screen should tear down cleanly and handle these cases without crashing.

Today, setCenterMenuPanel only nulls out mCenterMenuPanel. If the panel was added to windowManager, it stays attached with no reference left to it, and onDestroy never detaches it at all. The result is a leaked window, and Android probably logs a window-leak error when the activity goes away. I'll check getParent() != null before calling windowManager.removeView. That way I only remove a panel that is actually attached, and removeView can't throw for a view that was never added. The same guarded removal goes in onDestroy. I'll also call mWebView.destroy() before nulling mWebView, because clearing the reference alone leaves the native WebView resources alive.

In shouldOverrideUrlLoading, the check uses indexOf("sms:") != -1. That catches any http URL with "sms:" somewhere in its query. I'll switch it to startsWith("sms:") so only real sms scheme links open the messaging intent. The substring logic after it still works, because indexOf now returns 0. startActivity throws ActivityNotFoundException when no app handles ACTION_SENDTO, so I'll catch it and ignore it rather than crash.

In onPageStarted, startTimeoutTimer runs unconditionally. After a cancel it rearms the timer, so I'll gate it on !mHasCanceled. Tests should cover several things. Rebuilding the panel twice leaves only one attached view. Destroying the activity leaks no window. A URL with "sms:" inside its query loads normally. An sms link on a device with no handler doesn't crash. No timeout fires after a cancel.